In the city manager's edit grid, a city with no weather data can show a stale weather icon. When a tile is reused after another city is deleted, the old city's icon stays on it. A city without weather should show no icon, so users are not misled.

Both bind paths in WeatherManagerAdapter only touch cityViewHolder.A when city.getWeatherIcon() is non-negative. In that case they decode the resource and call setImageBitmap. A negative id, like the -1 that loadCities probably assigns to cities without data, skips the image entirely. The existing comment even admits that the recycled holder's image is left as it was. RecyclerView reuses holders, so a tile that showed Beijing's icon keeps it when Guangzhou, which has no weather, slides into it after a delete.

The fix is an else branch in both places that calls setImageDrawable(null). I could also clear the image before every bind, but the else keeps the valid-icon path unchanged. The text fields already reset this way in their own else branches. The comment also needs to change, so it describes clearing instead of keeping the image. A test should save one city with weather and one without, open edit mode, and check that the first tile has a drawable. It should then delete that city, confirm the dialog, and assert that the tile now shows the second city with a null drawable.